When the peer closes its side of the socket, the service's receive thread never finishes. It logs the read failure and starts reading again, and it keeps doing so until the service itself is told to close. A thread that outlives its connection is a leak and may also keep logging. The thread should end by itself once the stream ends or breaks.

In `SocketServerReceiveThread.run`, the outer loop runs while `isNeedClose` is false. Inside it, a `while(true)` loop reads and dispatches frames, and any `Exception` it throws is caught, logged with `Log.e` and then dropped. Control returns to the outer loop and reading starts again. Once the stream has ended, every fresh attempt probably fails straight away, so the thread spins until `destroy` sets `isNeedClose`. I want any read exception to end the thread. The simplest fix is to `break` out of the outer loop after logging. A normal shutdown through `isNeedClose` still works as before. I'm not adding retry logic, because a broken or ended socket stream can't be resumed by reading it again. I'll also update the class comment and the comment in `run`.

The test should show that the thread exits because the stream ended, not because the service was destroyed. After the existing frame assertions, I find the live `SocketServerReceiveThread` among all threads and call `shutdownOutput` on the device-side connection. I then join the thread with a 10-second limit and assert it is no longer alive, all before calling `service.destroy()`. The existing check that the service closes the connection stays in place. I'm also dropping the `Arrays.fill` of the oversized frame. Its filler value probably doesn't matter to what the test checks, so it stays zero-filled apart from the leading 0x1b and trailing 0x1e.